The vote message our live-room vote handling consumes now uses a different schema. The sequence/clock value, end time, action code and item list are exposed under new names. The vote view model still reads the old fields, so it no longer lines up with the message type. Votes need to keep working exactly as before: stale messages dropped, the countdown calibrated against the server clock, and votes updated, started and finished on the same action codes. Without this, room votes break for viewers.

Right now the onMessage handler in VoteViewModel2 reads four things from the incoming vote message h1. It uses seq as both the ordering key and the server clock in seconds. It uses endTime as the vote deadline, action as the message kind, and items as the option list. The message model has been reworked so that these values are now called time, finishTime, msgType and results. The meaning stays the same, so what is needed is a straight remapping, not a change in behaviour. I do not want to add a compatibility layer or keep the old accessors around as aliases. The message type is the source of truth, and this view model is its consumer, so reading the new fields directly is the simplest option and keeps a single name for each value.

Every use has to move together. The calibration call multiplies time and finishTime by 1000 to turn them into milliseconds. The staleness check drops a message only when time is strictly below lastSeq, so equal values still pass. lastSeq is assigned from time only after every filter has passed. The when branches switch on msgType with the same codes: 3 and 1 refresh or start a vote, 2 finishes it after sending the final results, and 4 is untouched by this work. Vote construction receives results, and assignVote receives time and finishTime. The local name lastSeq and the comment calling the value a sequence number used as a clock can stay, because it plays the same role. Any other consumers of the message type probably need the same rename, and that still needs a look.

A test should check several things. A message with a lower time is dropped, and one with an equal time is not. The calibration receives time and finishTime scaled by 1000. An update with the same voteId sends the mapped results without reassigning the vote. A different voteId finishes the current vote and starts a new one. Code 2 sends the results and then finishes the vote.